Several SharedPreferences lookups pass a bare 0 as the mode argument. These include the "head" file used to store, read and clear the cached head image, and the "com.iflytek.setting" file used for speech settings. A reader has to know that 0 means private mode. The calls should state their intent explicitly. Behaviour must stay exactly the same.

Today SaveHeadImage, ExitRemoveHeadImage and the image-reading method in Params each call context.getSharedPreferences("head", 0). initRecognizer in DriverModel does the same for "com.iflytek.setting". The literal 0 is the value of Context.MODE_PRIVATE, so each file is already opened privately. The magic number just hides that. I want the named constant in every one of these calls. That makes the intent readable, and it is what lint tooling usually expects.

I won't wrap the file name and mode in a shared helper. That would reach past this cleanup, and the three head-image methods must keep using the same "head" file and "image" key, which they already do. Because the mode value is unchanged, stored images and settings stay readable, and there is no migration. Other getSharedPreferences calls with a literal mode elsewhere probably need a look as well. A test only needs to confirm that saving, reading and removing the head image still works end to end, and that reading with no stored image still returns null so setImageHead falls back to downloading.